The favourites screen and its ad-related collaborators use ad SDK types and methods with unclear short names like f_2, a(), b() and c(). The meaning of each call is hard to tell. The code should refer to the ad library's real, readable names, such as the banner view and its destroy, pause and resume calls. Behaviour should stay the same, and the code should be easier to read and maintain.

In ActivityFav the banner field is typed as f_2. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. From how they are used, these are the banner's destroy, pause and resume. I want to swap in AdView and its destroy(), pause() and resume() without changing the order or the guards. onResume still refreshes the adapter before resuming the ad, so a video favourited in ActivityVid still shows up on return.

This is a rename across a shared API, so it can't stop at one file. ApiClient.loadBanner takes the banner type as a parameter, and the favourites test checks the container's child with instanceof. Both have to move to AdView, AdRequest.Builder and the other real names at the same time, or nothing compiles. The native-ad code in VideoListAdapter and the interstitial and YouTube callbacks need the same treatment. The existing tests should then pass unchanged in meaning: the favourites container holds an AdView, the list count is right, and interstitial isLoaded flips as before.